The family home room dialog fragment no longer builds. It still calls the room loader with the old callback names, `onRequestStart`, `onResult` and `onError`. It uses an unclear `c` call on `lifecycleScope` to run work on the lifecycle scope. It also names the empty-room placeholder model `RoomEmptyModel`. The fragment should compile against the current view model and component APIs and behave as before: a loading indicator, then the rooms, or a toast with the error code and message and the empty/error state.

Right now `FamilyHomeRoomNewFragment` passes three lambdas to `viewModel.loadFamilyHomeRooms`. The first calls `showLoading()`. The second hands the result to `renderRooms` inside `lifecycleScope.c { }`. The third shows a toast of "$errorCode,$errorMessage" and then calls `showRoomListOrEmpty(isError = true)` the same way. The view model's parameters are now `loadStart`, `loadSuccess` and `loadFailure`, so the named arguments no longer match. `c` on `lifecycleScope` is unclear and is probably not a real coroutine builder. I'll rename the arguments and use the standard `launch`, which needs an import of `kotlinx.coroutines.launch`. The lambda bodies stay the same, so loading, rendering and error handling behave as before. I'm keeping named arguments rather than switching to positional ones, so a parameter reordering can't silently swap success and failure.

The empty-state placeholder is now `FamilyHomeRoomNewEmptyComponent.Model`. The opposite rename pattern shows up elsewhere in the module, but I'll update that constructor call and keep its arguments, "0" and "sm://parties/create". `adapter.q` stays as it is. Its name is unclear, but nothing here says it changed, so I'll check it still resolves. Other fragments in the module are being fixed in the same way. A test should confirm that the loading indicator shows first, that rooms render on success, and that a failure toasts the code and message and then leaves the list or empty view in the error state. Both coroutine launches are tied to the fragment's lifecycle scope.